The date picker dialog slot still declares its fields and casts using short, unclear type names: the picker state is typed as t0.l1_2 and the column receiver in every variant as c0.y_2. Elsewhere in the codebase these same roles are already being expressed with the real Compose types, ColumnScope, PaddingValues and MeasurePolicy. This slot should read the same way. Its state should be declared as the Material 3 date picker state, and each variant's receiver should be treated as a ColumnScope. Rendering and variant selection must not change, and the class must stay readable and consistent with its siblings.

DatePickerSlot holds a variant int and a state field and dispatches on variant in its invoke. Cases 0, 1, 2 and default each cast the first argument to c0.y_2, cast the second to the x0.o_2 composer, read the flags from a Number, and null-check the receiver under the label "$this$DatePickerDialog". The constructor takes the state as t0.l1_2. Neither name says what the object is. Still, the receiver label and the way sibling classes such as AboutContent, KitLineRowContent, HeroPanelLambda and ShiftBottomSheetContent are being reworked make it clear the receiver is a ColumnScope. For a DatePickerDialog slot, the state is probably androidx.compose.material3.DatePickerState.

I will write both types fully qualified rather than adding imports. Some siblings add imports and others qualify inline. Qualifying inline here keeps the change local and avoids clashing with any other short names in scope. I will leave x0.o_2, X3.z_2 and l4.j.f as they are. Renaming the composer type is a separate sweep, and doing it halfway would leave the file inconsistent in a different way.

The constructor signature changes, so every call site that passes a t0.l1_2 has to hand over the Material 3 state type instead. I need to check those call sites, because a caller holding the old type only compiles if the types really line up. The Javadoc on variant says any value other than 1 gives the same output. I am not touching that behaviour. A test should build the slot with a real DatePickerState for variant 1 and for some other value, and check that the dialog content renders the same as before, with the receiver null-check still firing under its existing label.